Deleting a downloaded guide can crash or misbehave. Once the rich content has been removed, the cleanup attaches a LiveData observer from a background coroutine, and LiveData only allows observing on the main thread. The delete flow needs to finish cleanly and close the screen.

Right now the delete path starts a GlobalScope coroutine on POOL. It calls deleteAllForGuide on the rich content DAO, loads the guide as LiveData from the guideDao, and then calls liveGuide?.observe(f, …) on that worker thread. LiveData.observe asserts it is on the main thread, so the call throws and the rest of the cleanup never runs. That includes the nested tourDao().loadAll observer, the tour cleanup and f.finish(). The DAO work should stay off the UI thread. Only the observe registration has to move.

I'll wrap the whole observe call in f.runOnUiThread and leave the deletion and the load on the pool. The nested observer already runs inside the outer callback, which LiveData delivers on the main thread, so it needs no change. I could switch the coroutine to a main dispatcher, but that would put the delete query on the UI thread, so I won't. A test should drive a guide delete end to end. It should check that no main-thread exception occurs, that the activity finishes, and that the downloaded tours list is updated.